Error messages and `toString` output in `BusinessData` and several related classes are built with long, hand-written `StringBuilder` chains. These are hard to read and easy to get wrong when editing the Chinese message text. The same messages should be written in a plain, readable form, and every resulting string must stay exactly as it is today.

In `BusinessData`, two places build `BusinessDataException` messages with `new StringBuilder(...).append(...)...toString()`: the failure to get a column's value and the failure to set it. `toString` does the same with `new StringBuilder(String.valueOf(_tableName))`. The message fragments are split across many `.append` lines, which hides what the text actually says. The same pattern appears in `DataAccessManager`, `DataColumn`, `AppConfigurationManager`, `BDPackage` and `SyncUserMenuTask`, so I'm cleaning them up together.

I'll use ordinary `+` concatenation rather than `String.format`. This keeps the fragments in the same order and leaves the conversion rules unchanged. `append(Object)` and `+` both go through `String.valueOf`. So `this` still renders through our `toString`, a null `_tableName` or `p_value` still prints as "null", and `e.getMessage()` being null gives the same text. The `String.valueOf` wrapper in `toString` was only there to feed the constructor and isn't needed with `+`. The compiler produces equivalent builder code, so nothing changes at runtime.

A test should pin down the following:
- `toString` yields "table(id)", including when the table name is null.
- The get and set exception messages contain the column name and the cause message in the current wording, the set message also the value, with the cause still attached.